Several names in the code say something other than what the thing is. A field called linearLayoutManager holds a GridLayoutManager. A local called gridAdapter is really an interstitial ad loader. The Elias row-count method is named after "PIP" rather than the AppMaster table it counts. These names mislead readers. They should describe what each thing actually does, with no change in behaviour.

In sohail, the field linearLayoutManager is declared as a GridLayoutManager. The bier fragment has the same field and even carries a comment admitting the name is wrong. Also in sohail's setup, a Karim instance is stored in gridAdapter, but its only use is loadADAudiounce, which loads ads. Elias.getPIPMasterSize actually counts rows of AppMaster. Nothing is broken. The problem is that the names mislead anyone reading or calling this code. The fix is renaming only, and I want every call site updated rather than adding aliases.

The renames are gridLayoutManager for the field, interstitialLoader for the Karim local, and getAppMasterSize for the method. The method's callers need updating: ParwizDanesh's getData2 check and its comment, plus the SplashTest assertions. I'll tidy a few other vague locals while I'm there, such as View used as a parameter name and localIntent. The existing splash tests should still pass once their calls use the new method name, which confirms the rename kept behaviour the same.